The text-binding helper has a naming problem. Binding a ZalroRex to a TextView goes through TextBinder.bindText, but creating a ZalroRex from a plain string also lives on TextBinder, as TextBinder.of. So one utility both builds text values and puts them on views. We want view holders to bind text through a single, plainly named bind call on TextBinder, in line with helpers like IconDefaults.bind. Building a ZalroRex should happen on ZalroRex itself. This keeps every call site reading the same way.

Today every view holder that shows a ZalroRex calls TextBinder.bindText(textView, value). In this file that happens for the row label, rightDetail and textLink, and for each selector's selectorText inside the loop over selector items. Around those calls sit the usual checkNotNullExpressionValue guards, the visibility toggle on rightDetail (0 for VISIBLE, 8 for GONE), and the click listeners that are replaced on every bind. None of that depends on the binder's name. Elsewhere, mapping code such as ExhibitItemMapper builds ZalroRex values with TextBinder.of. That mixing is the root of the request.

I want one verb, bind, on TextBinder for putting text on a view. Building a ZalroRex from a string goes to ZalroRex.Companion.ofText, so TextBinder only applies values. I could keep bindText as an alias and deprecate it, but the call sites are few and mechanical. Two entry points would keep the confusion alive, so I rename everything at once. The arguments stay the same, a TextView and then the ZalroRex. I assume bind behaves exactly as bindText did, including how it handles a null or empty value. I should check that, because rightDetail is hidden separately when it is empty and its text is still bound.

Every caller has to move together. That covers TableRow5, 6 and 7, Card1 (including bindOptionalText), HeaderViewHolder, TableHeaderViewHolder, TableRowControlViewHolder and the mapper's use of ofText. I should search for any remaining bindText or TextBinder.of calls before removing the old names. For tests, a bind test on the tip selector row should check that label, rightDetail, textLink and each selector's text show the item's values. It should also check that rebinding a recycled holder replaces the earlier text.